The Robolectric test classes for the self-selected lists, stock search, classroom and level-2 screens carry job numbers such as J21, J22 and J26. These numbers show up as method name prefixes like j21_ and j22_, and in class Javadoc and section comments. The numbers mean nothing to someone reading the code or a test report. The same number is spread over several classes and methods, so it only adds noise. Tests and comments should describe what they check in plain behavioural terms, and no test behaviour should change.

Right now the test methods in this class have names like j21_selfSelectedListShowsQuotesSortsByChangeAndTogglesChangeAndPercent, j22_longPressPinsMovesToImportantAndDeletesWithTheServerAgreeing, j22_importantListTakesAtMostThirty and j26_stocksTabShowsTheServerList... The class Javadoc opens with "Jobs J21, J22 and J26:". The part after each prefix already says what the test checks, so the prefix adds nothing. It also breaks the camelCase naming, and it points at a numbering scheme that isn't explained anywhere in the code. The sibling classes OptionalTest, ClassroomTest and Level2Test follow the same pattern. Level2Test also has section comments such as "---- J35: unpaid ----" and a combined j35_j36_ name.

I'll drop the prefix from each method and keep the descriptive remainder as it is. Finding new names is tempting, but it would cause churn and risk losing the meaning the current names already carry. In the Javadoc I'll remove only the job list and keep the sentence about what is covered. In Level2Test I'll keep the section dividers but strip the numbers from them. Where a divider was only a number, like the J40 one, I'll delete it. Inline comments that started with "J36:" or "J35:" become plain descriptions.

The main thing to check is that stripping prefixes causes no name clash inside a class. The two j22_ methods become longPressPins... and importantListTakesAtMostThirty, which are still distinct. The two j61_ and j63_ pairs in ClassroomTest and the two j40_ methods also stay distinct. Test bodies stay untouched, so the suite should pass exactly as before under the new names. I still need to search the project for any filters, scripts or documentation that select tests by the old j-prefixed names, since those would quietly stop matching.